When the main screen observes the user's state, a non-Pro user should be sent to the current Pro upgrade screen, and a Pro user without an account should be sent to the current sign-in screen. Today it still opens the older purchase and login screens.

Right now, when the observed user is not Pro, the observer starts the intent from `Intents.purchase(activity, "cover")` with request code 301. When the user is Pro but `value.account` is null, it starts `Intents.login(activity)` with request code 302. Non-Pro users also get the ad after that. The two factory methods on `Intents` are the only place where the destination is chosen. So the fix is to point these two calls at the factories that build the newer Pro and authentication intents. I would not branch inside the old methods. The other callers and the factory class itself are changing alongside this, and they still need a look so nothing keeps calling the old names.

I keep the "cover" source argument and the request codes 301 and 302 unchanged. That way whatever handles these results, probably `onActivityResult`, keeps working. The odd `navigator` null-check line has an unclear purpose, so I leave it as it is. A test should pin down three cases. A non-Pro user launches the Pro screen with code 301 and source "cover". A Pro user with a null account launches the auth screen with code 302. A Pro user with an account launches nothing from this block.